The home module's list adapters sit on a mix of base adapter and holder classes. Some of these, such as VideoAdapter, use an untyped bind callback that receives a plain RecyclerView.ViewHolder and an Any? item, and then casts both on every bind. The home adapters should share one typed adapter foundation, so that binds get the right holder and item types directly and the adapters are consistent and easier to maintain. Item behaviour should not change.

VideoAdapter extends BaseListAdapter without type parameters. Its onCreateViewHolder returns a BaseViewHolder for home_rv_item_video_3. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Any?, casts them to BaseViewHolder and VideoBean?, and passes them to the bindVideo extension. The casts exist only because the base class is untyped. Sibling adapters such as VideoGridAdapter, PointAdapter and RankAdapter are moving to BaseQuickAdapter<..., QuickViewHolder> from com.chad.library.adapter4. I'm doing the same here so that VideoAdapter doesn't stay on a different base. I considered keeping BaseListAdapter and only tightening its generics. I'm not doing that because the other home adapters are leaving it anyway, and keeping two base classes alive defeats the cleanup.

The change here is mechanical. The class becomes BaseQuickAdapter<VideoBean, QuickViewHolder>, and onCreateViewHolder keeps the same signature shape but returns QuickViewHolder. bindVideo becomes an extension on QuickViewHolder. onBindViewHolder now takes QuickViewHolder and VideoBean? and calls bindVideo without casts. bindVideo's body relies on setText and probably getView on the holder, so QuickViewHolder needs to provide those with compatible signatures, which I should check. showPlayButton, highlightKeyword and the keyword setter are untouched. Callers that fill this adapter through the old base class's list API probably need to switch to submitList or items, as the recommend dialog does. A test should bind a VideoBean and check the title, the keyword highlight and play-button visibility. It should also bind a null item without crashing.